The global-layout callback in SavedCardLayoutListener is harder to read than it should be. At the top of onGlobalLayout it copies the fragment into a second local name and then uses only that name for every context check, view-model lookup, height read and observer registration. Readers have to keep two names for one object in mind. I want the method to refer to the fragment in one consistent way. Its behaviour must stay exactly the same: the same height rules in both modes, the same caching of the measured height, and the same single observer registration per lifecycle owner and live data.

Right now onGlobalLayout begins by copying the listener's fragment into a local named cardFragment. Every later access goes through that local. It checks getContext() against null and assigns itself to layoutListener. In saved-only mode it takes the cached ViewUtils saved-card height if that is positive, and otherwise the measured height of savedCardsView. In the other mode it takes the cached height-with-add-card if that is positive. Otherwise it fills measuredHeight once from savedCardsView and pushes that value. Last, it registers a SavedCardsObserver on cardsLiveData when the view lifecycle owner or the live data differs from what it last recorded in observedOwner and observedData.

The local name adds nothing. It is assigned once and never reassigned, so it is only a second name for the field. It makes the body longer and leaves the reader wondering whether the two could ever differ. I will drop it and use fragment directly throughout. I am not going to rework the branches, the null handling of savedCardsView, or the observer bookkeeping. Those are separate concerns, and mixing them into a rename would make this change harder to review.

The one way this could change behaviour is if the fragment field were reassigned while the callback runs. Then reading the field repeatedly would not be the same as reading a snapshot once. I still need to check how the field is declared. If it is final, or only ever set in the constructor, the two forms are equivalent. The callback runs on the layout pass and does no work in between that could swap the field, so this is probably fine either way. Nothing else should need to change. SavedCardsObserver still receives the fragment, and the 17 argument passed with it stays as it is.

Since this is meant to be a no-op, a test should lock in the current outcomes instead of anything new. In saved-only mode, a positive cached height reaches the view model unchanged. In the other mode, measuredHeight is filled only while it is zero, and later passes reuse it. Nothing happens when getContext() is null. Two layout passes with the same lifecycle owner and live data register the observer once, and a new owner triggers a fresh registration.